Air conditioners whose infrared code sets hold only cooling codes do not behave properly on the air-conditioner control screen. Pressing the on button should show the cooling state (for example "r 24 s0") and send the matching cooling code. Users with cooling-only units need their remote to actually work, and a test should guard this case.

The existing test for remote 7-701-1 uses full code sets that cover several modes. It checks that the text in statusText matches the frame that lastSent() reports, built with frameOf from keys such as mode_speed_temp_u0_l0_p0. A cooling-only unit has underscored command keys only under the "r_" prefix. The control activity probably still assumes that some other mode exists, perhaps one it defaults to or cycles through. With those keys missing, it likely shows a state it has no code for, or it sends nothing. The logic that picks the starting mode and the label in YKControlAirActivity needs a look, and so does the lookup of keys in getRcCommand(). The screen should choose only from the modes the code set really holds.

To pin this down without a new fixture, I take the 7-701-1 details and remove every underscored command key that does not start with "r_". I keep the non-state keys so power and similar commands still resolve. I write the trimmed remote back through getRemoteDetailsEntryDao().insertOrReplace as a RemoteControlBean serialized with Gson, which needs the RemoteControlBean import. Then I open the air screen and tap airOnButton. The test asserts that the status reads "r 24 s0" and that the sent frame equals frameOf(rc, "r_s0_24_u0_l0_p0"). It compares against the trimmed rc, so the code must come from the stored set and not from one built in the app.